When OperateLayout is created through any constructor other than the one taking a maximum width, it behaves as if that maximum were zero rather than unlimited. Calling initView a second time also stacks a new list and button on top of the old ones instead of replacing them.

Right now maxWidth is a plain int that only the (Context, int) constructor sets. Every other path, probably including inflation from XML, leaves it at 0. Whatever compares the content width against maxWidth then treats a zero limit as real rather than as "no limit". I could add a guard for zero at each place it is read, but giving the field a default of Integer.MAX_VALUE is simpler. It makes the unset case mean unlimited everywhere at once, and the explicit constructor still overrides it. The field comment needs updating to match.

Separately, initView builds a fresh RecyclerView and button each time it runs and adds them without clearing the earlier children. A second call therefore leaves stale views underneath. Calling removeAllViews at the top makes each call replace the earlier list and button. Any state that grows with the content, such as the value that only ever increases, still needs a look to decide whether it should reset on re-init.

Tests should cover two things. A layout built without a width should not clip or collapse its content. Calling initView twice should leave exactly one list and one button as children.